The Epoxy model classes for the editor's sticker grid, text rows and navigation entries are hard to read and maintain. They pass layout parameters as bare -1 and -2 with comments explaining what those numbers mean. Parameters carry meaningless names like i, i2, i3 and j. Casts are written out where the binding fields already have the right types, and some locals are declared but never used. The classes should read like normal hand-kept code with descriptive names and named constants, and layout, binding, id and span-size behaviour should stay exactly as it is today.

Right now StickerItemModel.buildView gives the cell MarginLayoutParams(-1, -2), and a two-line comment is there only to say that these mean MATCH_PARENT width and WRAP_CONTENT height. handlePostBind(Object, int i) casts itemView.binding.image to ImageView. handlePreBind casts obj to StickerItemView and never uses the result. id(long j) and getSpanSize(int i, int i2, int i3), which returns i, hide what they mean. The same patterns appear in EditorNavigationItemModel, TextItemModel and the sticker item and tab views, which wrap findViewById in ImageView casts. None of this is wrong at runtime. It is just noise that makes a reviewer decode each method.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the comment only has to say why: the cell spans its column and takes the image's height. I'll rename the parameters to position, id, and totalSpanCount/position/itemCount. getSpanSize then plainly returns the total span count, which matches its Javadoc about every sticker taking a whole row. I'll drop the dead local in handlePreBind but keep the validateStateHasNotChangedSinceAdded call and its message unchanged. I'll also remove the ImageView cast on binding.image, because the binding field is already typed as an ImageView. The cast-free findViewById calls in the views depend on the binding constructors taking the concrete types, which the generic findViewById can infer. The same is probably true for the other binding classes, but that still needs a look. Once those casts go, imports like ImageView or LinearLayout become unused and should be removed.

Nothing behavioural should move. The constants equal the old literals, the Glide call and the listener placement are untouched, and the validation messages are identical. A test should confirm that buildView yields MATCH_PARENT by WRAP_CONTENT params. It should also confirm that getSpanSize returns its first argument for varied inputs and that id(long) still returns the same model instance.